Alignment values across the actions, widgets and UI code are bare integers like 12, 1, 2, 4 and 16. Readers need comments or memory to decode them. Every alignment argument and default should state its meaning by name, with layout behaviour unchanged.

MoveYAction stores its alignment as the literal 12 with a trailing "bottom-left" comment. reset() writes 12 back, so pooled instances start from the same default. The class has no setter, so the value never changes in practice. The same pattern of raw 12, 1, 2, 4, 8 and 16 appears in MoveXAction, FollowTargetAction, Notepad, the Y comparators, HitFlash, Textures and PrestigeController. Several comments there, such as "Alignment 2 anchors" and "16: right alignment", exist only to translate the numbers.

I'll import com.badlogic.gdx.utils.Align and use Align.bottomLeft for both the field initializer and reset(). Align's constants hold exactly these bit values, so behaviour is identical. This reads better than a local constant or a longer comment, and it keeps one source of truth. The field comment becomes redundant. Other files need the same substitution, and stale comments there that explain the old literals should be reworded. Because the values are identical, there is nothing new for a test to check.